Several places in the app open SharedPreferences with a bare 0 as the mode argument. In the reservation fragment this applies to the booking-detail and seat-change notice files. Readers have to know, or be told by a comment, that 0 means private mode. The mode should read as Context.MODE_PRIVATE wherever it is used, with behaviour unchanged.

In ReservationJpDomFragment, the handlers for the detail notice and the seat-change notice each store the checkbox state and version code through getSharedPreferences with the literal 0. The files are "displayBookingDetailPref" and "displaySeatChangePref". The comment in the detail handler exists partly to explain that 0 is Context.MODE_PRIVATE. The same literal, sometimes with a similar explanatory comment, appears in the JalLogin activities and in the Kotlin in-flight bookmark code. Because MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. It only makes the intent obvious and lets me drop the clause of the comment that explains the number. I keep the rest of the comment, which explains the file name and why commit() is used.

Every call site needs the same treatment, and each file needs Context in scope. Where the Kotlin handler lacks it, I add the android.content.Context import. The Java fragment probably already imports it, but I should check. A test can only confirm that the values are still read back under the same file names and keys, since the mode value itself is identical.